The city picker on the registration screen is written against a type called `e.c.a.b_2`, with single-letter calls such as `o`, `z`, `r`, `w`, `q` and a callback `a`. Nobody can tell from the code what each call does, so the screen is hard to maintain or debug. I want it written against the picker library's public, readable API, like the other screens that are getting the same treatment. Behaviour must not change. The picker is still cancelable, still shows linked province/city columns without cycling, still records the chosen city, and still opens on tap.

Right now `RegisterActivity` builds `cityPicker` as `new e.c.a.b_2(this)` and calls `o(true)` on it. After `loadCities` fills `provinceNames` and `cityChildNames`, it calls `z(provinceNames, cityChildNames, true)` and `r(false)`. It then registers an anonymous `e.c.a.b_2.a_2` whose `a(int, int, int)` maps the group and child positions back to `cities`, and opens the picker with `q()`. The click handler also calls `q()` when `cities` is already non-empty. Apart from the comments, nothing says what these calls mean, so that is where I'll work.

The date picker in `HistoryOrderFileterActivity` is moving from `d_2` to `TimePickerView` in the same effort. There `o(true)` becomes `setCancelable(true)`, `r(false)` becomes `setCyclic(false)` and `q()` becomes `show()`, so I can map the same letters here with confidence. The remaining calls become `setPicker` for the two-level data (keeping the third argument `true`), `setOnoptionsSelectListener` with `OptionsPickerView.OnOptionsSelectListener`, and `onOptionsSelect` for the callback. I need to copy the library's own spelling of that setter exactly, not "fix" its casing, or it won't compile. I'll keep the fully qualified `com.bigkoo.pickerview.OptionsPickerView` at each use rather than add an import, because the file already uses qualified names here, and that keeps the edit local.

The listener body stays as it is. It still guards against null or empty `children`, still ignores the third position, and still writes `cityId` and `Api.CITY_ID`. Both `show()` sites have to change, the one after loading and the one on the reuse path, or one of them will be left calling something that no longer exists. The build must also have the pickerview library on the classpath. The other screens moving off `e.c.a`, `e.f.c.a.d` and the refresh-layout short names probably depend on the same setup, so that needs a check. A test should open the picker both on first load and on reuse, pick a province that has cities, and assert that `cityId` and `Api.CITY_ID` are set and the row reads "province-city". It should also check that the picker can be dismissed.